The annotation layer drawn over each PDF page has nothing exposed to accessibility services or to UI tests. A screen reader user gets no indication that a page has annotations or how many it has. A Compose test cannot find this layer or check how many annotations a page shows after drawing or erasing. Each page's overlay should report its page number and its annotation count.

In PdfPage, the page bitmap is drawn by an Image with the content description "Page ${pageIndex + 1}". On top of it sits a Canvas that takes pointerInput keyed on tool and annotations and draws the strokes. The Canvas has no semantics at all. The annotations therefore exist only as pixels: TalkBack cannot announce them, and a test can only touch the page, not check the result. I want the Canvas modifier to carry a contentDescription that includes both the page number and annotations.size. Computing it from the same annotations list that PdfPage receives means it recomposes whenever an annotation is added or erased.

I'm attaching it with the semantics modifier instead of wrapping the page in another composable with its own description, because that keeps the Image's "Page N" node intact and matchable on its own. The new viewer screen test relies on this. It waits for "Annotations on page 1: 4" after one gesture each for Highlight, TextMarkup, Ink and StickyNote. A test should also check that the count goes down after an eraser gesture on the page.